Many activities, adapters and dialogs in the app cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). With the current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. The redundant casts should go everywhere while view lookups keep behaving exactly as before.

In DynamicDetailActivity.initView, mLLWeb, mTvTitle, mBack and mImgFavourite are each assigned from findViewById with a cast in front that repeats the field's declared type. The generic findViewById lets the compiler infer the target type from the assignment, so the cast adds nothing but noise. The same pattern appears in MsgDetailActivity, MainActivity, the two camera adapters' view holders and LoadingDialog, and probably in other files too. I'll clean them all together, not one file at a time, so the codebase stays consistent.

I only drop casts where the result is assigned straight to a typed field or local. Casts used inline, such as ((TextView) findViewById(R.id.act_tv_title)).setText in MsgDetailActivity, have no assignment to infer from, so they have to stay. Runtime behaviour does not change, because the inferred type matches the old cast. There is nothing new to test. The check is that the project still compiles and the affected screens still inflate and bind their views.